The photo manager's method names do not match what the methods do. The favourite toggle calls a "hide" method, the hide toggle calls a "delete" method, and confirming a delete calls a "save" method. This makes every caller misleading and easy to get wrong. The names should say what each method does, with no change in behaviour for the user.

In this browser screen, the favourite toggle calls photoManager.hidePhoto, and that goes through hidePhotos to PhotoStore.updateFavorite. The hide toggle calls deletePhoto(photo, hide), which only passes the flag to PhotoStore.updateHidden through deletePhotosFromDisk. The delete confirmation calls savePhoto, which updates the cache and hands the photo to CameraController unless it was imported. That is probably the real removal path. The list variants have the same mix-up: savePhotos backs multi-delete, deletePhotos always hides, and hidePhotos sets the favourite flag. I only want to rename the methods to match what they do, since the bodies already behave correctly.

The renames form a chain. The old deletePhotos has to become hidePhotos, and the new name for savePhotos is deletePhotos. The overloads that take a boolean change arity, so any caller I miss fails to compile. The list form deletePhotos(ArrayList) is different: it keeps the same signature but changes from hiding to deleting, so a stale caller would compile and silently delete. So I update every caller in the same step. That includes the presenter, the share toolbar, the hidden-photo screen and the share-cancel path in QuatrainActivity, and I fix the comments in PhotosManager that mention the old names. A test should check three things: favourite writes only the favourite flag, hide writes only the hidden flag, and delete takes the cache and CameraController path.